The home screen's podcast list adapter now lives in app.ui.home as PodcastAdapter, so the shared click listener, which still refers to the old HomePodcastAdapter and its view holder, no longer compiles. Tapping a podcast on the home screen should keep working exactly as before, with no change in navigation or behaviour.

Today NavClickListener imports HomePodcastAdapter. It has a constructor that takes a HomePodcastAdapter.PodcastViewHolder and sets kind to 10. In the kind-10 branch of onClick it casts target to that holder type and reads the holder's VIEW_TYPE. Since the holder type now comes from app.ui.home.PodcastAdapter, all three places have to point there: the constructor parameter, the cast and the VIEW_TYPE read. The stale import also has to go.

I plan to write the fully qualified name app.ui.home.PodcastAdapter rather than import the short name. PodcastAdapter is a generic name, and another class with that name may already be visible in this file or package, so the qualified form avoids any ambiguity. I still need to check that. The rest of branch 10 stays as it is, including the existing rule that a null podcast field makes the click a no-op.

Any code that builds a NavClickListener from the home holder probably needs updating as well. A test should check three things: tapping a home podcast still navigates to the same destination, a holder with a null podcast does nothing, and the kind-10 dispatch still reaches this branch.